The committee events screens still use "notify"/"notification" names left over from the notifications feature, even though they handle committee events. The detail screen keeps its loaded event in a field named like a notification, loads its backdrop through a "notification image" method, and the events list adapter stores and appends its rows under notification names. This makes the code misleading and hard to maintain, and it is easy to confuse with the real notifications code. The event code should use event-based names throughout. What users see and do should not change at all.

The detail activity holds the loaded response in a field called `notify`. It is filled by a callback called `notificationListCallback`, and the backdrop is set up by `loadNotificationImage`. The list adapter keeps its rows in `notify`, appends through `appendNotify(List<CommitteeEvents> notification)`, and binds each row from a local called `notification`. None of this has anything to do with notifications. The callback does not even receive a list: it gets one `CommitteeEventsDetail` and reads the first entry of its details. The names were probably carried over from the notification screens. Anyone reading the code now has to work out that "notify" means "event", and in the activity the field name also looks a lot like `Object.notify()`.

My plan is a pure rename, so behaviour stays exactly the same. In the activity, `notify` becomes `eventDetail` and `notificationListCallback` becomes `eventDetailCallback`. I have to update every place the callback is used: the online request in setup, the `showAlertBox()` call when offline, and the reload after signup in the dialog's confirm handler. `loadNotificationImage` becomes `loadEventImage`, including its two reads of the invitation URL, one for Glide and one for the full-image click list. In the adapter, the list becomes `events`, the append method becomes `appendEvents(newEvents)`, and the bound local becomes `event`. `getItemCount` keeps its null check, now on `events`.

I'm deliberately leaving some names as they are. `NotificationViewHolder`, its `notificationTitle`/`notificationDate` fields, the `notifyViewHolder` parameter, and the "appendNotify" log tag and message stay. Renaming the view holder would spread into the adapter's generic signature and probably into layout-bound fields. The log strings may be what someone filters on. Those can go in a separate cleanup. I'm not touching the intent extra keys "event_id" and "club_code" either, because the comment says they must match what the activity reads. The same goes for resource ids such as `R.id.backdrop`.

The only caller outside these two files that I know needs updating is the list fragment's `eventsCallback`. It calls `adapter.appendNotify(data)` and has to call `appendEvents`. I should still search the project for any other `appendNotify` references before finishing, since a missed one will only show up when the code compiles.

The edge cases are the same as before, and I must not change them. The detail callback still assumes `getDetails()` has at least one entry. The date still shows only the text before the first whitespace. An attend value of "0" still turns the switch off and hides the label, and any other value counts as attending. An empty member list still hides `recyclerCard` instead of setting an empty adapter. Appending still adds to the list and never replaces it, so the same page passed twice still shows its rows twice. The comments describing these behaviours stay accurate after the rename. I'll only reword ones that mention the old names.

Since the logic is unchanged, the main check is that the project compiles with no leftover references to the old names. After that, a quick run-through should confirm the same behaviour. Opening the events list should still append pages and open the detail screen with the right extras. The detail screen should still fill in the title, date, summary, image, attend switch and member card. It should also still reload after signup. A unit test on the adapter could confirm that `appendEvents` adds to the item count and that calling it twice gives duplicate rows.